The helper that sets up the empty-state recommendation list takes its render parameter as RecyclerView.l_2 and attaches it with mRecommend.g(...). Neither name says what it is. It should accept and attach a standard RecyclerView item decoration, so callers and maintainers can see what is expected.

Right now the setup method in DefaultStateHelper takes renderListener typed as RecyclerView.l_2. Once it finds the statusLayout, it configures mRecommend: it turns off nested scrolling, sets the layout manager and the adapter, then calls mRecommend.g(renderListener). The names are unclear. Going by how it is called, this is probably the step that adds an item decoration to the list. I'll type the parameter as RecyclerView.ItemDecoration and call addItemDecoration, the same move toward plain, named APIs that the account settings ViewModel is making with its Rx chains. I don't want a wrapper or alias, because that would only hide the real type.

Every caller of this method now has to pass an ItemDecoration, so each call site still needs a look to confirm what it hands over today. The layout manager, adapter, nested scrolling and the empty image setup stay as they are. A test should check that after setup, mRecommend has the given decoration attached and uses the adapter and layout manager that were passed in.